Clean up leftover dead code in the Messages tab fragments. MessageFragment still binds views through ButterKnife without using any bound views. PrivateChatListFragment still has an "embedded" flag that RecentListFragment sets but nothing appears to read. These leftovers mislead readers and should go.

In MessageFragment.onFindViews, ButterKnife.bind(this, rootView) runs first. Then, if no fragment is found at R.id.fragment_container, a child transaction puts a NoticeFragment into notice_container and a RecentListFragment into fragment_container. The bind call is there for annotated view fields, but the fragment's visible code only works through the child fragment manager. So the call and its import look like remnants. I still need to check the whole class for any @BindView or @OnClick annotation before I drop them, because removing the bind would leave such fields null.

The same kind of leftover sits in PrivateChatListFragment. Its public "embedded" flag says it is set when the list is shown inside RecentListFragment, and RecentListFragment sets it right after constructing mPrivateChatFragment. Nothing I know of reads it, but I should search the project before I delete the field and that assignment together. The lazy-creation guard and the commitAllowingStateLoss call stay as they are. To test this, I'd open the Messages tab and check that the notices and recent conversations both appear, and that they aren't duplicated after a configuration change.